The curtain countdown test stalls after it taps the countdown tab. The countdown page never becomes current, so the test waits forever for that fragment to resume. It should reliably reach the countdown page and go on to set a time in the picker dialog.

In CurtainScreenTest the test taps R.id.tab_countdown on the plan screen and then waits for the CountdownFragment to be resumed. The tab tap probably starts a smooth scroll on the ViewPager. A ViewPager only moves through that scroll in computeScroll, which runs when a frame is drawn. The test window never draws, so the pager stays between pages. The countdown fragment is then probably never made the primary item and never resumes, and waitFor gives up.

I would rather not change the app to jump without animation just for tests. Instead I drive the pager by hand. I look up R.id.plan_viewpager from the plan view and call computeScroll twice so the scroll runs through and settles on the page. I add the ViewPager import and a comment on why. The test still has to check that the countdown fragment resumes, and that tapping its progress bar opens the time picker.